The change-password screen has no working Save action. The submit job refers to a state flag called `isSubmitting`, calls validation as an instance method, and sends the back-navigation event in a form that doesn't match the view model it runs against. Tapping Save should validate the form and do nothing more if it is invalid. Otherwise it should show progress, ask the repository to change the password, navigate back on success, and clear the progress indicator afterwards. Without this, users cannot change their password from settings.

Today the submit job takes one snapshot of the state and gates everything on validating that snapshot. It then sets a flag to true and calls `changePassword` on the auth repository with the current password and more arguments. It handles the result, logs success and sends `NavigateBack` through the event channel. After success, rejection or a reported failure it sets the flag back to false; a cancellation rethrows before that reset. The job assumes several things the view model does not offer. The view model's `validateInput` is a static function that takes the view model and the state. The flag is `isInProgress`. `NavigateBack` is reached through `INSTANCE`. Nothing on the view model launches the job at all.

I'll point the job at the real names and add an `onClickSave` on the view model. It launches a small wrapper on the view model scope with its dispatcher, and the wrapper just runs the submit job. `State` exposes copying only through `copy$default` with a bitmask, which is how the field updaters in the view model work. I don't want the job full of ten-argument calls and masks. So I'll add an internal `copy` extension taking named `currentPasswordError` and `isInProgress`, defaulting to the receiver's values. It forwards every field with mask 0 so nothing is silently defaulted. The rejection path probably sets `currentPasswordError` through it, so that call needs a check against the new signature.

Tests should pin down several things. Invalid input never reaches the repository and never sets `isInProgress`. On success the flag goes true, then false, and `NavigateBack` is emitted. A rejection leaves the typed passwords and the mask toggles unchanged when only the error and flag are copied.